MainActivity's field names are misleading. The spinners are called `sound` and `mode`, which sit next to `sound1`…`sound15`, `soundSelect`, `soundPos` and `modePos` and are easy to confuse with them. `selectFirstColor` and `selectSecondColor` read like booleans or colour values, but they hold the view id of the tapped swatch. I want the fields named for what they hold, and the redundant casts in `init()` tidied, so the file is easier to read and change. Behaviour must stay exactly the same, including the extras GameActivity receives.

The activity keeps two spinners in fields named `sound` and `mode`. The same class also has fifteen MediaPlayers called `sound1` to `sound15`, a `playSound` player, a `soundSelect` flag, and `soundPos` and `modePos` positions. So in code such as the reset path that calls `sound.setSelection(0)` next to `soundSelect = false`, you cannot tell which `sound` is the widget without looking it up. The two colour fields are worse. Their own comment says they hold the view id of the tapped swatch, not a colour, and that they stay 0 until a swatch is tapped. Even so, `selectFirstColor == R.id.firstcolor_1` reads as if a colour or a boolean were being compared.

I plan to rename the spinners to `soundSpinner` and `modeSpinner`, and the ints to `firstColorId` and `secondColorId`. These are private or package-level fields of this activity. The renames touch the setup of both adapters and listeners, the reset code that sets both spinners back to position 0, the two swatch click handlers that store `v.getId()` and branch on it, the putExtra calls, and the comment in `init()` that names the fields. The `color1` and `color2` spinner fields are not part of this rename.

One thing must not change: the intent extra keys. GameActivity probably reads `"selectFirstColor"` and `"selectSecondColor"` by those strings. So I keep the keys as they are and only change the variable passed as the value. I could rename the keys too, so they match, but that would mean editing the receiver and keeping the two sides in step, with no gain in behaviour. The key strings are a contract and the field names are internal. The same reasoning applies to the layout ids `R.id.sound` and `R.id.mode`: they stay, and only the Java fields change. The colour ints have no access modifier, so they are package-visible. Before renaming I still need to search the package for any other class that reaches them, for example through `MainActivity.instance`. A stray reference would break the compile rather than fail silently, but I would rather find it first.

While in `init()`, I also want to drop the `(ImageView)` casts on the two `setBackgroundColor` calls for `color1_img` and `color2_img`. `setBackgroundColor` is defined on View, so the cast adds nothing. The click handlers already call it on the uncast `findViewById(R.id.color1_img)`. The casts before `setImageResource` and `setTextSize` stay, because those methods need ImageView and TextView.

For edge cases, the default state must hold. Until a swatch is tapped, both ids are 0 and are sent to GameActivity unchanged, even though red and blue marks are drawn as defaults. That quirk is out of scope here, and the rename must not alter it. Choosing the hint entry still clears the flags and dims the play button. The `setSelection(0)` calls on reset still trigger the listeners in the same way, since only the reference name changes.

A test should confirm the behaviour is unchanged. It should launch GameActivity with no swatch tapped and check that both colour extras are 0 under their old key names. It should tap, say, the second first-colour swatch and check that `"selectFirstColor"` carries that view id and that `color1_img` turns green. It should also check that resetting returns both spinners to position 0 and leaves the play button dimmed.